The helper classes used across the reading screens expose single-letter fields and methods. Examples are the load thread's `a`, the adapter's `a` and `b`, and the text-size dialog's `a`, `e` and `w()`. Callers in MarkActivity and elsewhere are hard to read and easy to misuse. These members should have descriptive names, with behaviour unchanged.

Right now MarkActivity sets `listAdapter.a` to a VerseRowActions and gives TaskThread its work through `loadThread.a`. For the size menu item it fills `sizeDialog.a` with a HostCallback, copies `listAdapter.b` into `sizeDialog.e`, and calls `w()`. None of these names say what they hold. In BookActivity the adapter field that holds the size is even called `b_2`, while its `b` holds the page text. That is exactly the kind of mix-up that invites bugs. I'm renaming the members at the declaration so every use site follows. The new names are `task` on TaskThread; `callback`, `size` and `show()` on TextSizeDialog; `actions` and `textSize` on the mark list adapter; and `reloader`, `textSize` and `pageText` on the book adapter. I'm not adding wrapper getters, because the fields are assigned directly everywhere and a plain rename keeps the change mechanical.

Every caller must move in the same step. That covers MarkActivity, BookActivity, MainActivity's two PrayerCursorTask launches, and kk0's `c0()`. Any other TaskThread or dialog users probably need the same edit, so I'll let the compiler find them. Behaviour must stay the same: the dialog still starts from the adapter's current size, and the threads start only after the task is set. A smoke test should open the size dialog and load verses and prayers.